The career code in the game class keeps its state in fields and methods with shop-themed names. The grid of per-section match states is called a shop stock, the player's money and points are a shop price and balance, and the section and match being played are a confirm result and confirm choice. Recording a match result is called upgrading an item. These names are wrong, so the career rules and their tests are hard to follow and easy to break. Every career field and method should carry a name that says what it holds or does. Behaviour and saved data stay as they are.

The career logic works, but its names describe something else. The byte grid that `CareerTest.clear` zeroes holds one state per match, and the tests set values like 1, 2 or 3 for each section. Yet it is reached as "shopStock". The two bit fields cleared next to it are "shopRow" and "shopColumn". The section and match being played sit in "confirmResult" and "confirmChoice". Money and points are "shopPrice" and "shopBalance". The routine that applies a finished match is "upgradeItem", and the one that opens the next match in a section is "findFreeSlot". Anyone reading `costsAndRewards` has to translate every line before the numbers make sense.

I am renaming the fields and methods in the game class to say what they mean. The grid becomes the level grid. The unlock bits become unlocked sections, and the reward bits become rewards taken. The current position becomes current section and current match. Money and points get those names. The two routines become recordResult and openNextMatch. I could leave the names alone and add comments, but the tests reach these fields by a string through `Emulator.get`, `Emulator.put` and `call`. A comment would not help a reader who only sees those strings. Names that already fit, such as `isAvailable`, `collectReward`, `sectionScore` and `GameCanvas.playerCount`, keep them.

Because the lookups go by string, the compiler will not catch a name I miss. A stale name in a test only fails when that test runs, as a reflection error rather than a wrong value. So I need to update every string in this test, and also the other tests that reach the same state. `DataTest` names all the career fields in its save and load round trip, and `ScreenJobsTest` reads the current section, the current match and the active sub-state field. The same pass renames other misnamed members of `GameCanvas`, such as the sub-state pair, the resource tables and several constant arrays. Those tests have to follow them too.

Nothing in the behaviour should move. The tests keep every expected number. The grid values after each `play` stay the same, as do the money and points after each result. `openNextMatch` still returns -1 or the opened index and writes 1 into the grid. The reward is still 80000 and can only be collected once, and `sectionScore` for section 4 is still 80. The save record should still be 57 bytes, because renaming a field does not change what `saveProgress` writes. The constant arrays keep their contents and only change name.

The one thing to watch is the order of the saved career fields. If the renaming somehow reordered the writes in `saveProgress` or the reads in `loadProgress`, old records would load into the wrong fields. The fix is to change only identifiers and leave statements where they are. Before calling this done, the save and load code and every other string-based test lookup probably still need one more look.

As for tests, the existing ones already pin the behaviour, and I keep them as they are except for the names. `unlocksAndAvailability` covers the unlock thresholds, availability and opening the next match. `costsAndRewards` covers the cost of a match and the payout for ranks 0, 1 and 3 with four players and rank 1 with two, plus money bottoming out at zero and the one-time reward. If they pass unchanged apart from the names, the rename has not changed what the career does.